In a meeting chat with a single attendee, a message cannot be taken back once it is sent. If I post to the wrong person or say the wrong thing, it stays in the conversation. Pictures in the chat also cannot be opened at a larger size. Long-pressing one of my own messages should ask me to confirm, then revoke it, and the conversation should update so the message is gone. Other people's messages must not be revocable. Tapping a picture in the chat should open it in the app's existing gallery viewer.

MessageDetailsActivity already does three things. It loads the history into rvMsgList through HistoryMessageAdapter, it sends text with tvSend, and it filters the default message flow for "recv_msg" pushes from this attendee. Nothing handles touches on individual rows, so there is no way to reach a revoke action or a picture viewer. The adapter exposes a `listener` of type `OnMessageClickListener` with `onItemClick` and `onItemLongClick`. I still need to check which views fire them. I expect the long click comes from the content view. I expect the plain click fires only for picture rows, because my handler passes `info.content` straight to GalleryActivity as the image URL.

For the long press, I check `info.itemType` against `HistoryMessageAdapter.MsgRight` and return early for anything else. Only messages on the sender's own side qualify, so an attendee's message can never be revoked from here. I put a plain AlertDialog in front of the action with the buttons Cancel and Revoke, because revoking cannot be undone. The positive button calls a new `revoke(msgId)`.

`revoke` calls `AppointmentApi.revokeMessage`, and I need to confirm that call exists with that signature. On success it calls `loadHistory()` again rather than removing the row locally. Reloading keeps the list matching whatever the server now reports, at the cost of one extra request. A local removal would risk showing something the backend disagrees with. If the response is not successful, `it.msg` appears as a toast. A thrown error is printed and shown as a toast prefixed with "error:", following the style of the existing handlers. I add the AlertDialog and GalleryActivity imports, plus HistoryMessageBean for the listener signatures. I also update the class comment.

The tests should pin down two flows. In the first, Bob sends a message to Alice through the API, opens the chat, long-presses `tvContent` on row 0, and confirms through the dialog's positive button. The adapter's data should then become empty, and the backend history for that pair should be empty too. In the second, Alice sends a picture message (msg_type 2) to Bob, and Bob taps it in his chat. The gallery should open with that picture URL.